On the finance screen, leaving the Orders tab clears the order status filter, but the filtered list stays loaded. When the user comes back to Orders, they see only the previously filtered subset while no filter is active, and nothing refetches it. Coming back should show all orders again, matching the cleared filter.

Right now `selectTab` resets `orderStatusFilter` to null whenever the new tab isn't ORDERS, but it leaves `orders` untouched. The load logic underneath only calls `loadOrders(1)` when `orders` is empty, so switching back to ORDERS never reloads. The UI then shows no active filter over a list that was fetched with one. The mismatch comes from resetting the filter without resetting the data it produced.

The fix is to clear `orders` in the same state update, but only when a filter was actually set. That way an unfiltered list stays cached and tab switches still don't refetch, as the comment above the load logic intends. I could instead refetch on every return to ORDERS, but that would throw away the no-refetch behaviour for the common case. I'm also updating both comments to say the filtered list is dropped along with its filter. The UI test should filter orders, go to another tab, tap "订单" again, and check that an order like ORD20260320001 from the full list shows up.